The store-detail tests need to check that a store's services page opens inside the app and shows its HTML. Today only the account information-pages test can read the HTML of the shown web view. The start-flow tests need the same check without copying that code.

InformationPagesTest in the account component has a package-private helper, pageShown, used for nothing else. It walks every root from host.roots(), descends through visible ViewGroups to the first shown WebView, and returns the data of the last loadDataWithBaseURL call through Robolectric's shadow. It throws an AssertionError if no page is shown. The new StoreDetailTest case taps "Services im Markt" and has to assert on the loaded page the same way. But StoreDetailTest extends StartTestBase, not AccountTestBase.

I'm moving pageShown and its recursive webView finder into StartTestBase as a protected method and deleting the copy from InformationPagesTest. InformationPagesTest still calls pageShown() through its base class, which I assume descends from StartTestBase; that needs a quick check. I keep the isShown filter, so a hidden WebView left in the hierarchy is skipped. I use the fully qualified Shadows.shadowOf so the base class needs no static import. The new test should pin down that the services page's HTML reaches the visible WebView.